The measurement flag classes each create their flags through a different, inconsistently named namespace factory and flag-creation method. The max-bundles-per-iteration flags should use the common typed long-flag creation, so every measurement flag reads its value the same way.

Right now MaxBundlesPerIterationFlag builds its factory with ConfigNamespace.forName and registers both of its long flags through a generic createFlag. Other flag classes use other spellings, such as forName, of, named and ofPackage for the namespace, or createFlag, defineBoolean and createLong for the flags. The shared FlagFactory now offers only createBooleanFlag and createLongFlag, and ConfigNamespace offers only forPackage. The old calls here no longer line up with them. I switch this class to ConfigNamespace.forPackage and createLongFlag. The defaults of 0 and 2 and the flag names stay exactly as they are.

A typed long flag matters for the value read. createLongFlag's parseValue accepts a Long or a parseable String and returns null otherwise, so get() falls back to the default. A test should check three cases for maxBundlesPerIteration. With no stored value it yields 2. With a numeric string it yields that number. With garbage it logs an error and still yields 2. Other callers of the old names probably need a look.